The module status controller still looks up chapter, module and subject status through a DBHelper query method that no longer fits the helper's API. The DBHelper filtered-select method is being renamed or consolidated in the same effort, so these status checks must call the helper's current method. Otherwise the project won't build and module progress tracking breaks. The checks themselves must keep behaving as they do now.

Today isChapterExist, the module completion check and the subject check in ModuleStatusDBController each build a selection string with "?" placeholders. They pass it, a table name (tblChapterStatus, tblModuleStatus, tblSubjectStatus) and the argument array to DBHelper.getInstance(context).selectAllWhere. Each then returns true if cursor.moveToFirst() succeeds. The DBHelper query API is changing elsewhere, and its filtered-select entry point is now selectByField with the same table, selection and selectionArgs shape. So the only work in this class is to point the three call sites at the new name. I keep the selection strings, the status values (chapterStatus=0, moduleStatus=2, subjectStatus= 0) and the argument order exactly as they are.

I could keep a selectAllWhere alias in DBHelper so callers need no change. But that leaves two names for one operation, and the point of the rename is a single clear API. I still need to search the project for any other selectAllWhere callers, since any left over won't compile. I also need to check that selectByField really takes a raw selection with placeholders, not a single field name, because these selections combine several conditions. A test should cover each check. Insert a matching row and a row with a different status, then confirm true for the match and false otherwise.